The view-binding classes for the adapter holders call their lookup helpers through a BindingUtils class in an unclear `unnamed` package, not through the binding library's own helpers. They should use Butter Knife's helpers so the bindings build and behave like the rest of the Butter Knife setup.

ChipSearchAdapter$ChipHolder_ViewBinding implements butterknife.Unbinder. Its constructor fills mTvKeywordName from R.id.tv_keyword by calling BindingUtils.findRequiredViewAsType with a field description and TextView.class. BindingUtils comes from the `unnamed` package, and that package is unclear and is not part of Butter Knife. The same pattern probably holds across every holder binding. I would rather not keep a separate helper that the binding library already provides. butterknife.internal.Utils has findRequiredViewAsType and findRequiredView with the same argument shape, so I can switch the import and keep each call as it is. I am not writing a new local helper or inlining findViewById plus casts, because that would repeat what the library does.

The same swap has to happen in the other holder bindings: ListSearch, TopCategory, Collection, App and IPRingtone. The three-argument findRequiredView calls, such as the mLayoutRoot lookups, change in the same way. Once nothing references the `unnamed` helper, I still need to check whether anything else uses it before I drop it. A test should inflate each holder layout and confirm that every field binds to a view of the right type. It should also confirm that a missing id fails with the message naming the field.